The works list screen in WorksFragment3 no longer builds: it asks its presenter to load pages through a method name the presenter does not seem to offer. Pull-to-refresh, load-more and the empty-result refetch should keep working as before, calling the presenter's real page-loading entry point.

Today the fragment's pull listener forwards isRefresh, mode and page to presenter.loadWorks, and the empty-result path calls presenter.loadWorks(true, mode, 1). The presenter probably exposes this as loadWorkPage with the same three arguments, so both call sites point at a name that doesn't resolve. Nearby code has the same kind of drift: WorksFragment, ViewActionListener, GuessFragment and SandBoxActivity are being pointed at the names their targets actually have. The fix is to call the existing method rather than add a loadWorks alias to the presenter, which would leave two names for one operation. I still need to confirm that loadWorkPage's parameter order and types match (Boolean, Int, Int).

Nothing else in this file changes. The pull listener still drives the first load, and the refetch of page 1 still fires whenever the delivered works list is empty. A test should check three things with a mocked presenter. A refresh calls loadWorkPage with true, the current mode and page. A load-more calls it with false. An empty works delivery calls it with true, mode and 1.